ShelfCollectionFragment passes bare integer literals wherever it needs a resource. That covers string lookups for the empty-shelf, login prompt, select-all, delete prompt, confirm and delete-success messages. It also covers the placeholder and checkbox/delete icons, the delete label colours, and the view ids matched in onClick. Nobody can tell what these numbers refer to, and they break silently whenever the resource table is regenerated. The fragment should refer to every resource by its symbolic name, as sibling shelf and home fragments are being updated to do. Behaviour should stay exactly the same.

Right now every resource in ShelfCollectionFragment is a raw int. The userInfo observer sets the footer text from getString(2131624048) or getString(2131624101), depending on whether userInfo is null. It also picks one of two placeholder images for imageOne. The delete-button updater colours subtitle with 2131034170 or 2131034119 and swaps imageTwo between two icons. The select-all updater sets titleText and cover. onClick switches on 2131231090 and 2131231091, and further down there are the dialog strings and the delete-success toast.

The problem is that these values only hold while the generated R table keeps the same numbering. A new resource or a reorder shifts the ids, and the code then shows the wrong string or icon without any error. The numbers also say nothing about intent. Seeing 2131493073 next to 2131493076, a reader cannot tell which one is the checked box.

The fix is to import com.dorbelio.seelm.R and use the named constants. For strings those are empty_shelf, login_to_see_shelf, tick_all, untick_all, prompt_delete, yes_confirm and delete_success. For mipmaps they are placeholder_shelf_nothing, placeholder_shelf_login, ic_shelf_delete_active/inactive, ic_shelf_all_unchecked and ic_shelf_select_all_checked. The colours are delete_text_enabled/disabled, and the ids are layoutOne and layoutTwo. I could pull the literals into local named constants, but that keeps the numbers fragile. Referencing R is the only option that survives regeneration. It also matches what ShelfHistoryFragment, HomeCategoryFragment and MineFragment are getting in the same sweep. ShelfHistoryFragment shares the same ids, colours, delete icons and dialog strings, so I'll cross-check that the mapping agrees across both files.

I need to check that each name really resolves to the same resource the literal pointed at. The select-all icons are the tricky pair, because the unchecked one and the checked one sit only a few ids apart. Switching on R.id values inside a switch requires them to be compile-time constants. That holds in an application module, but it would not in a library module, so that needs a quick look at the module type. Every resource name must also exist in the project's resource files, otherwise the build fails. Failing at build time is actually the behaviour I want, instead of a wrong resource at runtime.

All the logic stays as it is. The text still goes through ScrambledStringDecoder.decodeWithSalt with an empty salt, with a fallback to "" on null. An empty adapter still counts as not all checked. The hasSelection and allChecked flags are still set exactly where they are now. Rewriting those decode wrappers or the loops is out of scope here.

A test should pin down the visible results under each condition. With userInfo present, the footer and image are the empty-shelf pair, and with it null they are the login pair. With at least one row checked, the delete label and icon are active, and with none checked they are inactive. All rows checked gives the untick label and checked cover. An empty list, or any unchecked row, gives the tick label and unchecked cover. A click on layoutTwo opens the dialog only when hasSelection is true. A compile of the whole sweep is the first check, since it confirms every name resolves.